The coroutine lambda class in androidx.lifecycle still goes by the opaque name d0_2, and a typealias CoroutineLambda only exists so Java callers can keep using the old name. That leaves two names for one type, and it is unclear which one to use. The class should be known by its descriptive name everywhere, Kotlin and Java alike, and the leftover alias should be dropped.

Right now the class that holds a coroutine body, together with its resumeIndex and saved slots, is declared as d0_2. A typealias named CoroutineLambda points at it, and its comment says d0_2 is the name the Java callers use. SuspendBlock still refers to androidx.lifecycle.d0_2 in three spots. The factory branch for index 5 casts its argument to it. Another branch builds a new instance with an index of 14 and hands it to j9.y_2.d. A third branch casts captured to it before calling y1.y1_2.a. Java callers such as ChannelSwitcher, StartupEffect and PlayerUiKt construct d0_2 directly. An alias can't be used from Java, so updating only the Kotlin side would leave mixed naming. That is why I am renaming the class itself and deleting the alias, rather than keeping it and moving only the Kotlin users over.

The change is a pure rename. No constructor arguments, trailing indices or casts change, so behavior should stay the same. The main thing to get right is completeness. Every reference to androidx.lifecycle.d0_2, including imports, has to move to the new name, or the code won't compile once the alias is gone. Other files probably still need to be checked for remaining uses. A test only needs to confirm that the build succeeds and that the affected coroutines still run as before, for example the channel switch and the startup effect.